Several places look up the current coroutine job through a project-local job type and its context keys. They do not use the standard kotlinx.coroutines Job key. A job from a coroutine context built by the library is then probably missed, so cancellation checks and the "job already present" test don't see it. Job lookups should use the standard key, so cancellation and scope setup behave the same as in the library.

In ConfigUtils.withDefaultHandler, the code checks coroutineContext.get(CoroutineJob.Key2.INSTANCE). Only when that returns null does it add a NameElement before wrapping the context in CoroutineScopeImpl. The check keys on a local job type. A context that carries a real kotlinx Job is probably still treated as job-less, so a NameElement gets added that the caller did not ask for. Other call sites look up jobs the same local way: ensureActive, the ResumableTask resume path, AppUtils2, and the rejection handling in ExecutorDispatcher (which uses CoroutineJob.Key.INSTANCE). All of them should move to Job.Key together, or the lookups will disagree about which key a job lives under.

Here I only swap the lookup to Job.Key, add the import, and reword the comment. The NameElement fallback and the CoroutineScopeImpl return stay the same. CoroutineLauncher stops calling withDefaultHandler and builds its scope with CoroutineScopeKt.CoroutineScope instead, typing its scope field as CoroutineScope and its local job variables as Job. A test should check that a context holding a standard Job keeps its elements with no NameElement added, and that an empty context still gets one.